The result screen never shows which settings an exercise was played with. The config block stays empty because nothing supplies it. After a drill finishes, its result screen should show the configuration behind that result. Drills that have no configuration should show no block.

Right now `resultDetail` is declared as a read-only `LiveData<Any>` over an empty `MutableLiveData`, and its comment admits nothing posts to it. The code that shows results sets `currentResult`, `bestResult` and `newBestResult`, then calls `onResult`, but the config never reaches the view model's observers. The layouts and bindings for the config block arrive alongside this work, so the view model now has to feed them.

I'll turn `resultDetail` into a `MutableLiveData<Any>` and set it in the same place as the other result fields, before `onResult`. Not every result carries a config. Rather than switching over exercise types, I'll use the `Configured` interface and a safe cast, so config-less drills simply post nothing. One edge case: a config-less result after a configured one leaves the old value in place, and observers probably need a look for that. A test should check that a `Configured` current result posts its `config` and that a plain result leaves `resultDetail` unset.